The payment WebView client, like several other classes, calls Kotlin runtime helpers through fully qualified names inline, such as kotlin.jvm.internal.Intrinsics. This makes the code noisy and inconsistent with the other imports. It should read cleanly through normal imports, with no change in behaviour.

Today PaymentWebViewClient writes kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("statusText") in full when activity.statusText is null. The throw null that follows stays as it is. Other classes in the codebase do the same thing with Intrinsics.areEqual, Unit.INSTANCE, Ref.ObjectRef and lang.Result. The cause is style only: these references are spelled out where an import would do. I'll add an import for kotlin.jvm.internal.Intrinsics and use the short name. I'm not inlining a plain exception instead, because the helper call and its message have to stay the same.

The edge case is a name clash. No other Intrinsics type should be imported in this file, but that still needs a check. Nothing in the runtime changes, so a successful compile is the main check. A test could still confirm that a missing statusText raises the same uninitialized-property exception naming "statusText" as before. The other files with the same pattern get the same treatment so the codebase stays consistent.